The adapter that builds the schedule list inflates its row layouts and looks up child views using raw integer resource IDs such as 2131558466 and 2131362374. These numbers are whatever the resource compiler happened to assign in one build. Adding, removing or renaming any resource can shift them, and then rows inflate the wrong layout or view lookups return null or the wrong widget. Please make the adapter refer to its layouts and views by their symbolic resource names, so it keeps working as resources change and the code shows which layout each view type uses.

Right now onCreateViewHolder in MultiTypeAdapter switches on this.viewType. For each case it inflates a layout by a literal integer. For case 1 it branches on n and fills holder fields with findViewById calls on more literal integers, casting the results to TextView or RelativeLayout. Those literals are generated R values frozen into source. They only line up with real resources as long as the generated table never changes, and any edit to the project's resources can break that silently. A wrong ID gives no compile error. The failure only shows at runtime, as a wrong inflated layout or a null field.

The fix is to reference the generated R class, imported from ru.raldarix.schedule.R, in place of each literal. I need to map each number to its name: 2131558466 is item_group, 2131558465 is item_day, 2131558468 is item_schedule, 2131558464 is item_ad, 2131558469 is item_teacher, 2131558470 is item_univer and 2131558467 is item_note. For the views, 2131362374 is day_title and 2131362303 is day_container. For the schedule entry, 2131362084 is lesson_number, 2131362337 is lesson_start, 2131362009 is lesson_end and 2131362379 is lesson_text. I should check this mapping against the generated R for the current build before I trust it. The numeric layout IDs ascend alphabetically (item_ad, item_day, item_group, item_note, item_schedule, item_teacher, item_univer), which fits how aapt assigns them, so the mapping is probably right. I'll still open each layout XML to confirm the named IDs exist there and have the expected widget types.

I could keep the literals and add comments, or define local constants, but either would still pin the values and break the same way. Looking views up by name at runtime through getIdentifier would be slower and still unchecked at compile time. Using R fields directly gives compile-time checking, so a missing resource becomes a build error.

Once the IDs are typed, the casts can go. findViewById is generic in current AndroidX and the platform, so the result is inferred from the holder field types. That removes the only uses of the TextView and RelativeLayout imports, so those imports can be dropped. This only works if headerHolder.titleView, headerHolder.container and the EntryHolder fields are declared with concrete view types. I should check those declarations, because a field typed as View would still compile but a misconfigured layout would fail later, not here. The holders for the other cases (TitleHolder, LabelHolder, CardHolder, TextPairHolder) probably look up their own views in their constructors. They may also contain literal IDs that need the same treatment. Those are worth a look even though this method is the main offender.

Edge cases are few. The switch structure, the n branches and the default path stay as they are, and only the resource references change. The default branch inflating item_note and the else branch inflating item_ad keep their behaviour provided the mapping is correct. If the package of R differs from ru.raldarix.schedule, the import fails to compile, and that is an easy failure to catch.

A test should create the adapter for each viewType, and for case 1 with n equal to 1, 2 and something else, with a real parent. It should assert that the created holder is of the expected class and that the header and entry fields are non-null. A Robolectric or instrumented test can inflate the real layouts. That pins the name-to-layout mapping, so a future resource rename is caught quickly.